The scene selection screen references types and calls with unclear short names: a single-letter item animator type, a static handle whose methods are just c and k, an injector field and a data loader field. They make the screen hard to read, and they probably do not match what the real libraries and the base activity offer. The screen should use the actual RecyclerView, EventBus and dependency-injection APIs. Scenes should still load from the intent's location, and picking a scene should still broadcast "refreshScene" and close the screen.

Right now the screen reads longitude, latitude, province and city from the intent and hands them to dataLoader.loadScenes. The comment says the result comes back in showSelectScenes, which builds both lists. initLeftList casts the left list's item animator to a type named t and calls R(false) on it. The right-list click handler calls c_2.c().k(...) with a MessageEvent carrying "refreshScene" and the item serialised by Gson, then finishes the top activity. Injection goes through activityInjector.inject(this). None of these names says what it does, and I can't rely on them resolving.

I'm mapping each one to the API it clearly stands for. The animator cast becomes SimpleItemAnimator with setSupportsChangeAnimations(false), so refreshing the selected left item doesn't flicker. The event bus becomes EventBus.getDefault().post(...). Injection moves to activityComponent.injectSelectSceneActivity(this), matching what the settings, search scene and search result screens switch to. The load call goes to the activity's presenter, a ReviewPresenter, which takes the same four values through submitReview. That name reads oddly for loading scenes, so I still need to confirm it really fetches scenes and reports back to showSelectScenes. I'm not adding a wrapper around the bus or the animator, because the sibling screens call the library directly.

The event key and payload stay exactly "refreshScene" plus the Gson JSON of the SortItem, since some receiver probably matches on that string. One edge case: the cast assumes the RecyclerView's item animator is a SimpleItemAnimator. The default one is, but a null or custom animator would break it. A test should check that a right-list click posts one MessageEvent with that key and JSON, then finishes the top activity. It should also check that the presenter gets the intent's four values and that change animations are off on the left list.